The single-event query in EventDao_Impl should produce one result variable that both the row-found and no-row cases set. This lets the method return it from one place after the cursor check, instead of scoping the entity to the found-row branch only.

Right now the query opens the cursor in a try-with-resources block. Inside `if (c.moveToFirst())` it resolves column indexes by label, declares `EventEntity _item` and fills it field by field. Because `_item` is declared inside that branch, nothing after the branch can see it. That blocks an else branch that sets it to null, and it blocks a single return after the if. The comment says the cursor closes on every path, including the null return, so the no-row case has to yield null.

I'll move the declaration up so it sits inside the try, before the `moveToFirst` check. It stays within the try, so the cursor's lifetime is unchanged. The index lookups stay inside the branch, which keeps them running only when a row exists. The rest of the method (an else assigning null, and the return) still needs a look so `_item` is definitely assigned on both paths, or the compiler will reject it. A test should check that an empty cursor gives null and a populated one gives a filled entity.